The GridBagAdder helper is switching its span arguments to rows first, then columns. Every caller, including the values panel in SiteCallLoadCapacityPanel, must keep its current layout: the panel stays one row tall and two columns wide across the top.

In SiteCallLoadCapacityPanel, the values panel is added at gridx 0, gridy 0 with span arguments 2, 1. Under the current helper signature that means gridwidth 2 and gridheight 1, so the panel spans both columns above m_butStoreCurrentValue. GridBagAdder.add is changing to take gridheight before gridwidth, with its Javadoc updated to say rows then columns. It still builds GridBagConstraints in AWT's width-then-height order. Any caller left alone would have its spans silently transposed, and this one would become two rows tall and one column wide.

The fix is to swap the pair to 1, 2 so the meaning stays the same. The button's span is 1, 1 and is symmetric, so it needs nothing. Other panels, and BrStatusCommonPanel's pass-through, need the same swap wherever the spans differ. The compiler will not catch a missed call, because both arguments are ints. A useful test would check that the values panel's constraints report gridwidth 2 and gridheight 1 after layout.